The key-searching screen logs its "csd_pp_key_searching" analytics event from the view model's old product accessor, which the view model no longer exposes that way. Point the thing name and firmware reads at the currently selected product, so the screen builds and the event carries them.

Today the fragment builds its analytics bundle from viewModel.product().value, taking thingName and shadow.systemStatus.firmware. The CSD screens around it are moving off the old product name. The sibling fragments now read productData. This fragment calls product() as a function, so its view model probably exposes the selected product differently, likely through currentProduct(). I'll switch both reads to that accessor and not copy productData blindly. I still need to confirm which name this view model type actually offers.

The null-safe chain stays the same. If the product hasn't loaded yet, thingName and firmware still go into csdAnalyticsBundle as null, as they do now. The pet type and accessKey arguments are unchanged. I'll also write the empty companion object with braces, which doesn't change behaviour. A test should check that once a product is selected, the "csd_pp_key_searching" event carries that product's thing name and firmware version.